The app-start test fails whenever the splash screen shows a cross promotion. The promotion stays on screen until the user closes it, so the main screen never appears within the wait. The test should get past the promotion the way a user would, then still confirm that the main screen opens.

Today `start()` launches the app, shows the returned activity, and waits up to 20000 ms for `host.top()` to be a `MainActivity`. If the splash shows a cross promotion instead of moving on, nothing closes it and the wait times out. I keep a reference to the splash activity and look up its `closeCrossPromotion` view. The first wait then ends on either outcome: the main screen is on top, or the close button is shown. Any other outcome still fails the assertion.

When the button is visible, the promotion image is already in, and I run the host for another 1000 ms. Then I show the splash again, since it has to be in front to take a tap, and call `performClick` on the button. After that I wait the same 20000 ms for `MainActivity`. I use a real click rather than driving the splash's internals, because that tests the user's actual path. The test should pin down that a run with a promotion still reaches `MainActivity`, and that a run without one behaves as it does today.